The collection "add" UI reads the view model's collection state as a raw StateFlow, so it does not recompose when that state changes and shows stale content. It should observe the state reactively, so updates to the collection list appear immediately.

In CollectionAddComponents the composable resolves a CollectionViewModel through ViewModelResolver. It then takes collectionViewModel.i, a StateFlow, and holds it as a plain local. Reading a StateFlow's value directly inside a composable gives no snapshot read, so the runtime never learns that it should recompose when the flow emits. The UI renders whatever value was current at first composition. The fix is to collect the flow into composition state with the composer g. WorkUpdateCount.c appears to be the project's collectAsState-style helper. I say that from the name and its arguments, and it is worth confirming before I rely on it. Its result is a SnapshotValue whose reads are tracked.

The local keeps the name stateFlow, but its type changes. Any later code that calls StateFlow methods on it, such as getValue, probably needs to switch to the snapshot value accessor. I still need to check each place it is used further down. The suspend lambda keyed on str, noted in the i4 comment, stays as it is. A test should change the view model's state after first composition and assert that the collection content updates without leaving the screen.